StripePurchaseParams does not compile. Several of its constructors run statements (null checks on sku and purchaseLocation, and reassignment of defaulted parameters) before delegating to this(...) or super(...), and Java requires that call to come first. The same pattern shows up in the base PurchaseParams and in sibling classes, so the purchase-parameter types can't be built at all. I want these constructors to compile while keeping what they do now: the same defaults for each mask bit, a null customDescription when none is given, and a NullPointerException when sku or purchaseLocation is null.

Right now every convenience constructor in StripePurchaseParams calls getClass() on sku, and usually on purchaseLocation, before its this(...) call. The primary constructor does the same before super(...). The mask-based constructor goes further: it reassigns purchaseLocation, customMetadata, productId and customDescription according to bits 2, 4, 8 and 16, and only then delegates. Java rejects any statement ahead of an explicit constructor invocation, so the class fails to compile. The base PurchaseParams, AghanimPurchaseParams and PurchasesOptions have the same shape and need the same treatment.

For the mask constructor I'll compute each defaulted value inline in the delegating call, with a conditional expression per bit. Argument expressions are allowed there, so the logic stays in one place. Bit 2 picks PurchaseParams.Companion.getDEFAULT_PURCHASE_LOCATION(), and bits 4, 8 and 16 pick null. I considered a static helper per argument, but with four trivial substitutions that adds methods without making anything clearer. Relying on preview support for statements before this() would tie the build to a particular compiler setting. The remark about getCheckoutDescription returning null without a description should stay next to the call.

For the null checks, I'll move each getClass() call to just after the delegating call. That changes where the exception comes from, not whether it happens. The chain ends in the base primary constructor, which checks sku and purchaseLocation right after its own super() before assigning any field, so a null there throws before the object is usable. The subclass checks that follow are then redundant, but they're harmless and keep the intent visible. One case to watch is the single-argument constructor. It passes null for purchaseLocation with mask 30, and bit 2 replaces that with the default location before any check runs, so it must not throw.

Tests should cover each convenience overload. One-arg, two-arg, three-arg and four-arg should yield the expected purchaseLocation, metadata, productId, a null offerId and the right customDescription. A null sku should still raise NullPointerException through every overload. A null purchaseLocation should raise it where the location isn't defaulted.